Tests cannot point the app at an unreachable service and then switch it back to the stub server. The server property is set only once, on the first start. So a sign-in test cannot check that a connection failure shows its error under the form and that the form then recovers.

Right now `TestServer.url` is a lazy value. Starting the stub server also sets the "valvavio.server" system property. Because the value is lazy, that side effect runs only once per sandbox, and `start()` just touches `url`. If a test points "valvavio.server" at a closed port, a later `TestServer.start()` does nothing to restore it, and the app keeps talking to the dead address. I want `url` to do one thing: start the server once. `start()` should then write the property every time it is called. The server still starts only once, but each call points the app's hosts at it again.

Clearing the property in an @After hook would be another way, but it cannot restore the server in the middle of a test, which is what the new flow needs. The sign-in test will pick a free port by binding a `ServerSocket(0)` and closing it. It will set the property to that port and wait for "Failed to connect". Then it will call `TestServer.start()`, wait for "Sign in" to be enabled, and check that the wrong-password error still shows. `ValueAnimator.setDurationScale(0f)` on a repeat call is harmless.